Each image-loading list adapter in the teacher app keeps its own static Volley request queue. That means several queues, each with its own dispatcher threads, alongside the one the application already owns. The adapters should all use the application's single Volley queue, so that the app runs one set of network threads and one place manages requests.

Today FocusGalleryAdapter holds a private static sQueue. Its constructor creates it lazily through Volley.newRequestQueue on the application context, then copies it into mQueue. CantactItemAdapter, DynamicMessageAdapter, CommentAdapter, ManagerItemAdapter and MessageChatAdapter each repeat this pattern with their own static field. The comments claim "all adapters share one queue", but each class has its own static, so the app probably ends up with one queue per adapter class plus the application's. The lazy null check is also unsynchronized everywhere except MessageChatAdapter.

LanvonixApplication already exposes a queue through getInstance().getVolleryRequest(). That getter name is odd, but it is what callers use. Each constructor should take mQueue from that getter, and I can drop the sQueue fields, the Volley imports and MessageChatAdapter's synchronized helper. Each adapter still builds its own ImageLoader with an LruImageCache, and the comments should say so. One thing still needs a look: whether getInstance() is always set before any adapter is constructed. A test should check that instances of different adapter classes end up holding the same RequestQueue as the application.